ResetStateAction, like several other zero-argument callbacks in the app, implements an unclear interface, s6.a, through a method named c(). It should be a standard Kotlin Function0 with invoke(), so callers that expect a plain Function0 can accept and run it.

Today ResetStateAction extends kotlin.jvm.internal.Lambda<Object> but implements s6.a, and its callback body lives in c(). That body switches on index, calls startRound and returns Unit. Code that takes a Function0 cannot accept this class, and nothing named invoke exists for callers to use. Other lambdas in the app have the same mismatch: p_2, c_2, FloatProvider, PageLocaleLambda and LabelFormatter still use s6.a with c(). Several classes in app.speech import a bare functions.Function0 and use it raw. Those need kotlin.jvm.functions.Function0<Object> too, or the lambdas will still not line up.

I am swapping the interface and renaming c() to invoke(), and leaving the body alone. Both constructors and their differing argument orders stay as they are, and so does Unit as the return value. I could have kept c() and added an invoke() that forwards to it. But that leaves two entry points, and s6.a would still be in use. Any other place that calls c() on these objects probably still needs a look. A test should build each constructor mode and check that invoke() returns Unit and calls startRound with the same argument order as before.